The static slot in SoapCalls that holds the login outcome after a captcha is named "updateListener". It is neither a listener nor an update. Readers of the captcha login and registration flow are misled by it. Rename it so the name says it stores the captcha login outcome, with behaviour unchanged.

Right now CaptchaWebActivity parses the captcha page's response into a LoginOutcome and hands it to SoapCalls.setUpdateListener. When the body can't be parsed, it passes null so a stale outcome from an earlier attempt doesn't linger. Callers then read that value back through getUpdateListener. These are CaptchaRegistrationFeature (session id for Facebook users, LoginTask, runRegistration and handleLoginResult), HaveAccount.onActivityResult, and Login. The field is a plain static LoginOutcome that sits beside captchaLoginParams. Its name makes it look like a callback, which it isn't.

I'll rename the field, setter and getter together so they match captchaLoginParams. That means a captcha-specific name, not a generic "loginOutcome". In this activity I'll update both calls, the success path and the null-clearing path, and the callers in the other classes. No logic changes. The null reset stays, and runRegistration still re-reads the value instead of reusing um. A compile of all callers is the main check. Any test should confirm that a parse failure clears the stored outcome and that the parsed outcome comes back from the getter.